The song lists that the utility class fills from the web service (listOfSongs, listOfSongs1, favLIst and RecentLIst) are modified from a background thread while the UI reads them on the main thread. That is a data race and can lead to inconsistent lists or concurrent-modification crashes. The lists should change only on the main thread, after the whole response has been parsed. Separately, loading album art leaves the opened file descriptor open, so repeated loads leak descriptors. It should be closed once the bitmap has been decoded, including when decoding fails.

Each of the four fetch methods in this class (categorywiseSongs2 and the ones that fill RecentLIst, favLIst and listOfSongs) starts an anonymous AsyncTask. Its doInBackground makes the request, walks the parsed elements and builds a media item for each one. Today it adds each item straight into a shared static ArrayList. The onPostExecute bodies are empty. The method returns the same static list right away, so callers on the main thread hold a reference to an ArrayList that a worker thread is writing to. ArrayList is not thread-safe. A reader iterating it, or an adapter reading its size, can see a half-updated list or hit a ConcurrentModificationException.

My fix is to collect the parsed items into a private list held by each task, then move them into the shared static list in onPostExecute, which AsyncTask runs on the main thread. I considered a synchronized or concurrent list. That would stop the corruption, but callers could still watch items appear one at a time, and every reader on the UI side would need to lock. Keeping all mutation on the thread that also reads removes the race without touching callers. The methods can still return the shared static list itself, because it is the same object and is now only filled at the end.

Behaviour on partial parses has to stay the same. If an element throws, the loop stops, and any items parsed before it still end up in the shared list, because onPostExecute still runs and adds them. I'll update the comments so they say the items appear once the task has ended, not as they are added. Whether the existing catch handlers let onPostExecute run in every failure case needs a look per method, but the task returns normally in the paths I can see. The task-local list is an instance field of the anonymous task, so each call gets a fresh one. One thing I'm not changing: the shared lists are never cleared here, so repeated calls still append.

The album art helper opens a ParcelFileDescriptor through the content resolver and decodes a bitmap from its FileDescriptor, but never closes pfd. I'll wrap the decode in try/finally and close the descriptor in the finally block, so it is released even if decoding throws. The outer catch (Error ee) stays as it is. Closing can throw IOException; that needs a check against whatever exception handling the surrounding try already has, which probably covers it since openFileDescriptor itself throws FileNotFoundException.

The main test should check the timing of the list fill. After starting the four fetches, it waits for the background work to finish but does not yet let the main looper run. At that point all four lists must still be empty. Only after the main-thread work runs should the existing title and path assertions pass. That pins down that no background write reaches the shared lists.

For the descriptor fix, a test content provider registered under the media authority can hand out a ParcelFileDescriptor opened with a close listener on the main looper. After calling getAlbumart and idling the looper, the listener should have reported the close. This fails on the current code, which leaves the descriptor open.